Some local Intent variables in the settings screen and elsewhere have misleading or leftover names. One is `intent1`, though there is only one intent in its scope. Another is a `cartIntent` that actually opens referral rewards. Readers have to stop and wonder what they mean. The names should say plainly what each intent is for, and behaviour must stay exactly the same.

In `SettingActivity` there are two places that build an Intent into a local named `intent1`. One is the click handler that opens the app-details system settings for "com.briveno" with request code 101. The other is `openPageLink`, which opens a URL with `FLAG_ACTIVITY_NEW_TASK`. In both scopes it is the only intent, so the "1" suffix suggests a sibling that doesn't exist. I'll rename each to plain `intent`. A more descriptive name would also work, but in these short blocks the purpose is already obvious from the constructor arguments. In `RewardInfoActivity`, `cartIntent` launches `ReferralRewardPointsActivity`, so `referralIntent` fits better. This is a pure rename, so the action, URI, flags, extras and request codes stay as they are.

Before renaming, I need to make sure nothing else called `intent` is already in scope in the settings click handler, such as an outer field or lambda capture. A clash there would fail to compile or shadow something. There's no behaviour change to test beyond a successful build and a quick manual check that both settings links still open.